The asset manager's method for attaching a "this file finished loading" callback is called `registerLoader`, and the fields behind it are `loaders` and `deferredLoaders`. Nothing in them loads anything. They only hold listeners that get notified. The name makes callers think they are plugging in a custom loader, and it hides the fact that registering the same path again replaces the earlier callback. I want the public method to read as setting a per-file loaded listener, with internal names to match. Behaviour must not change, and the existing callers in App need updating.

Today `registerLoader(FileHandle, LoadingListener)` stores the listener in a `HashMap<String, LoadingListener>` keyed by `file.path()`. The update loop then walks a copy of the map's keys. For each path that `assets.isLoaded` reports as done, it calls `didFinishLoading`, gathers the path into a set, and removes those paths after the loop. Separately, `deferredLoaders` is a list that `setLoadingListener` fills, and it is drained in order once the queue is empty. Nowhere in this is there an actual loader. Both collections hold `LoadingListener` callbacks, and the names are simply misleading.

I'm going with `setLoadedListener`. The "set" prefix says that a second call for the same path replaces the first, which matches the `put` semantics and the existing comment. "Loaded" separates it from `setLoadingListener`, which is the queue-drained callback. Something like `addLoadListener` would suggest accumulation, and that's wrong. I'm also renaming the fields to `fileListeners` and `deferredListeners` so the internals say what they hold.

The logic stays exactly as it is. That covers the copy of the key set that guards against ConcurrentModificationException, the null-path check, the deferred loop that stops when a callback queues new assets, and the `DebugInfo.resourceStats.resourceLoadListeners` assignment, which now reads `deferredListeners.size()`. I'm not adding a deprecated `registerLoader` shim. The two call sites I know of in App, the menu music track and the sprites atlas, can switch over directly. I should still search the rest of the project for other `registerLoader` callers, or for anything touching the fields by name, since the fields are package-private, before I drop the old name.

A pure rename carries little risk, so the tests should pin down behaviour that the rename must not disturb. Registering two listeners for the same path should fire only the second. A listener should fire exactly once after its asset reports loaded and should then be removed. A listener added during a `didFinishLoading` callback should not throw. Deferred listeners should still run in insertion order, with the loop halting while new assets are queued.